The splash ads delegate no longer builds against the rest of the app. The analytics and ads singleton now lives in the `app.guard` package, and the app uses one set of analytics calls: one for events with a Bundle, one for events logged by name alone. The delegate still refers to the old provider package, the old analytics method names, the old consent checker and the old referrer-callback setter. I want it moved onto the current provider and consent APIs so the app compiles again. Splash behaviour must not change: which events are logged and when, the consent gating, and the AppLovin fallback.

The delegate imports `AdsProvider` from `provider` and uses it in three places. When the splash load fails, it logs "ad_open_load_error" through `logEvent`, passing a Bundle that holds the error message. When the inner code falls in 0..11 and the fallback has not run yet, it sends "admob_no_fill_splash" through `trackEvent`. While waiting on the referrer, it registers `setOnParsedCallback`. It also gates ad work on `ConsentChecker.canRequestAds(activity)` in two places: when the progress resumes, and when the speed animation ends. The rest of the app has moved to `app.guard.AdsProvider`, whose analytics side splits into `logBundleEvent` for events with a Bundle and `logEventName` for events with a name only. The referrer parser now takes `setCallback`. So this file is simply stale.

I'll map each call to its counterpart by shape, not by its old name. The Bundle-carrying error event goes to `logBundleEvent` and the name-only no-fill event goes to `logEventName`. The other stepper and rate-dialog call sites use the same split, so this keeps the event names and payloads identical. The consent gate becomes `PrivacyHelper.isConsentGiven(activity)` in both places. I still need to check that it answers the same question as `canRequestAds`, and that it resolves from this file without a new import, since nothing here adds one. The `ConsentChecker` import goes. `offer.timer.ConsentHelper` stays, because `requestConsent` still uses it.

The control flow must stay as it is. Codes outside `AdLoadingException` become -1, and a null inner code stays null. Neither triggers the fallback. Only a code in 0..11 with `noFillFallback` unset shows the AppLovin interstitial, and only once. Without consent, the resume path finishes the progress without loading an ad, and the speed-animation end calls `callback.loadAd` rather than `showAdOrFallback`. The referrer callback must still invoke `checkFirstConsent(splashPrefs)`.

Tests should cover these cases:
- A load failure logs "ad_open_load_error" with the "error" string.
- A code in 0..11 logs "admob_no_fill_splash" exactly once and shows the AppLovin interstitial. A second failure starts the speed animation instead.
- A code of -1 or null never falls back.
- With consent refused, `adManager.subscribe` is never called, and the animation end routes to `loadAd`.